When I turn a note into a team note, the result does not stick properly. If the server replies that it already holds a copy of the note, that copy overwrites the share key, team id and member list the reply just set. In the ordinary case the list is never refreshed for the note. As the creator, I want the note list to offer me the team settings straight away.

Right now the handler finds the local note by notesId and marks it selected. It stores the share key and team id in audioPath and imagePath, and adds one InfoHolder per member to attachments. Only after all that, when resp.code is 1016, does it parse the server's "notes" string and call origNote.copyFrom(notes). That is the only place NoteManager.refreshNote is called, so a plain success never refreshes the note. The comment I want to add assumes that copyFrom writes the server copy's fields into the local note, and that needs checking. If so, doing it last wipes out the team fields. Nothing records who created the team either, so the list cannot tell that it should offer the team settings.

My plan is to apply the server copy first, when resp.code is 1016 and the string is non-empty and parses. After that I set the team fields. Then I set videoPath to ConfigStore's uid as the creator marker and call refreshNote every time, before SyncManager.addSyncInfo. I considered keeping the copy at the end and saving the team fields around it, but that is clumsier than reordering. A test should create a team in both the 1016 case and the plain case. It should check that audioPath, imagePath, the members and videoPath all survive, and that the list row updates.